The data-binding classes' setVariable methods compare incoming variable ids against bare integers such as 3, 7, 14, 17 and 19. Whenever the set of binding variables changes, those numbers stop matching the real ids. Variables then get silently rejected or routed to the wrong field, and layouts stop updating. The checks should follow the project's actual binding variable ids automatically, so adding or renaming a variable cannot break the bindings.

In the shopping-list binding, setVariable tests the id against literal values: 17 for the item view model, 19 for the list view model, 14 for the shared view model and 3 for the click holder. Each match casts the value, sets its own dirty bit (0x80, 0x100, 0x200, 0x400) and requests a rebind. The literals only hold while the BR class happens to assign those exact numbers. BR ids are probably assigned by sorting variable names, so adding any variable can shift the ids and every hardcoded comparison goes stale without any warning.

I'll compare against the named constants from com.melnoro.account.BR instead: BR.vm, BR.vm2, BR.sm and BR.click. That needs an import next to the existing R import. Remapping the literals to new numbers would only repeat the same fragility. The field assignments, the dirty bits and the rebind calls stay the same.

The same pattern appears in other binding classes, so I'll change them together. Literal 17 becomes BR.vm and literal 7 becomes BR.data, and the BR import goes in wherever it is missing. Some comments still describe "id 17" or "id 7"; those will be outdated and probably deserve a cleanup. I also need to check that each name is correct for its layout, for example that 7 really meant `data` in every file, and that vm2 and sm exist in BR. A useful test calls setVariable with each BR constant and confirms it returns true and stores the value, and that an unrelated id returns false.